On the boss level (level 5), the game treats the level as won as soon as the target counter runs out. That lets the player skip the boss entirely. The boss should be beaten only by hitting his head. After that hit, the next round should start cleanly, with the arrow back at the bow and no stray miss counted.

Right now the win check fires whenever mGR.Timer reaches 0. It then increments mLevel and raises mOpenLevel, and it does this on every level. Timer is meant to count targets left on levels 1 to 4, so on level 5 it is meaningless as a win condition, yet it still advances the level. The fix is to add mGR.mLevel != 5 to that condition instead of special-casing Timer on the boss level. That keeps the counting logic untouched for the other levels, and the boss path keeps its own win route through the head hit.

That route is the isDead branch. The face rides with the arrow's vx until it passes x 2.4, then the face and body positions reset and GameScreen becomes 9. At that point it only clears mArrow.isDead. That probably leaves the arrow wherever it flew, which can later read as a miss. Calling mGR.gameReset() there should put the arrow back at the bow, though I still need to check exactly what gameReset resets. Tests should pin down three things: level 5 does not win when Timer hits 0, a head hit reaches screen 9, and afterwards the arrow sits at the bow with no miss recorded.